Loading configuration properties from the database leaves the connection open once the load finishes, or when the query fails. Incident and alarm calls also leak their connections when the remote call throws. Every connection should be closed, and a test should show that none are left open.

Today `DBProperties.loadProperties` creates a `DataBaseClientWrapper`, connects and runs the query, but never calls `closeConnDB`, so each `AppConfig.init` leaves a session open. The incident and alarm helpers in `AppConfig` close their client only on the success path. I am moving each close into a `finally`. In `loadProperties` the wrapper is declared before the `try`, so the `finally` can close it whether or not `connect` worked. A failure while closing is logged through `ClaroLogger` and not rethrown, so it does not replace the real configuration error. Because `connect` may fail before a connection exists, `closeConnDB` has to skip a null connection.

To prove the leak is gone, the test needs to count live sessions. In `TestDatabase` I am adding a helper that opens its own connection to the configured H2 URL, reads `INFORMATION_SCHEMA.SESSIONS` and subtracts one for itself. After a successful init the test asserts zero other sessions. It then points `db.url` at an unusable driver URL and checks that init still throws `AppConfigurationRuntimeException`, which exercises the failure path through the new `finally`.